The login UI code passes bare magic numbers to Android APIs: 16 for gravity, -1 and -2 for layout sizes, 0 for preference mode and toast duration. That makes layouts hard to read and easy to get wrong. Replace them with the platform's named constants without changing how anything looks or behaves.

In AccountListAdapter.getView, each dropdown row is a LinearLayout built in code. It calls setGravity(16) and sets an AbsListView.LayoutParams with width -1. The value 16 is Gravity.CENTER_VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I swap in those names. The height stays dropdown.itemHeight. The values are identical, so row layout and rendering should not change. Gravity probably needs an import in this file, so that has to be checked.

The same cleanup runs across the other login classes. In LoginActivity, getSharedPreferences gets Context.MODE_PRIVATE and the -1 layout sizes become MATCH_PARENT. The -2 spacer widths and button-container heights in CustomerServiceDialog, RegisterDialog and LoginAction become WRAP_CONTENT. The toast durations of 0 become Toast.LENGTH_SHORT. I leave literal pixel sizes like 5, 30 and 300 as they are, because they are real dimensions, not sentinels. No behavioural test is needed, only a build check and a quick visual check that the dropdown rows still look the same.